The player glue class keeps the bodies of its lifecycle coroutines (start, resume, stop, HDMI unplug, Wi-Fi registration, initialization, tick and skip-ad) as private lambda blocks, so none of them can be called or tested on its own. I want each of those steps to be a standalone unit within the module while the glue behaves exactly as before: same dispatchers, same ordering, and the stop step still skipped for audio or missing configs. The glue also has to keep compiling against the updated video config, forwarding player and player controller APIs.

Today PlayerCoreGlue wires each lifecycle event to a private block. onStart launches on lifecycleScope and runs a block with the player. The HDMI audio plug receiver launches another block on playerCoroutineScope. Resume runs a block on mainDispatcher before player.resumePlayer(). The stop path runs its block on mainDispatcher only when videoConfig is non-null and not audio. Wi-Fi registration, initialization (deferred with launchWhenStarted), the tick callback and onClickSkipAd each call their own block as well. Because all of these are closures over private state, the only way to test them is to drive the whole glue through a lifecycle.

I plan to pull each body out into a module-level coroutine function that takes the glue (and the player where needed), or into a small callable class for the places that take a function value: the stop body passed to withContext and the tick callback passed to tick.startTickHandler. Inside the lambdas I pass this@PlayerCoreGlue explicitly, since the receiver there is the coroutine scope, not the glue. The extracted code needs things that are private today, so context, coreErrorListener, onTvHDMIUnplug, playerController, wifiReceiver and screenSizeController become internal. CBCVideoPlayer, CBCPlayerBase and PlayerAudioService get the same treatment for the state their helpers touch.

I could keep the bodies as private member functions instead. That is less churn, but they would stay untestable in isolation, which defeats the purpose. I could also have each helper take its individual dependencies rather than the glue. That would grow the signatures, and I would have to change them every time a body needs one more collaborator. Internal rather than public keeps the wider access inside the module.

Several collaborator APIs have moved, so the glue has to follow. The video config exposes isAudio as a property, the forwarding player exposes playerId as a property, and PlayerController.provideExoPlayer no longer accepts autoPlay. The audio service now passes keepAudioServiceAlive instead of isAudioOnly. The glue used to ask for autoPlay = true explicitly, so I need to check that the controller's default still gives auto-play for video. I should not just assume the no-argument call is equivalent. The tick handler's new shape probably hands the callback the player state, as the audio service's onTick usage suggests, so the tick class has to fit whatever function type startTickHandler now expects.

The ordering guarantees must survive the move. The resume body still has to finish on mainDispatcher before resumePlayer() runs. The stop body must still run only for a non-null, non-audio config, with exceptions still caught and logged. The HDMI callback must still launch on playerCoroutineScope and not on the lifecycle scope. Initialization still relies on compareAndSet on isInitialized, and it still returns the forwarding player's id or throws PlayerCoreGlueMissingPlayerException when no player is assigned.

Tests should cover these cases:
- The stop body is invoked for video configs and skipped for audio and null configs.
- Resume runs the bind step on the main dispatcher strictly before resumePlayer.
- An HDMI unplug triggers the stop helper.
- onClickSkipAd delegates to the skip helper with the current player.
- A second initialize call returns the existing player id without building a new player.
- The tick callback class drives the same per-tick work the old lambda did.

The extracted functions can now be exercised directly with fakes for the glue's internal fields.